The relocation classes use misleading names. ElfRelocation calls its fields kind, index and section, yet the writer treats them as the relocation type, the byte offset and the referenced symbol. The subclass with an addend passes its addend into the kind slot and stores an "info" value that is written out as the addend. Readers have to decode this through comments. The accessors, constructor parameters and fields should use the names that match ELF terminology (type, offset, symbol, addend), with no change to what the writer emits for the same values.

Right now ElfRelocation holds kind, index and section, and its constructor takes them in the order index, section, kind. ElfWriter.visitRelocation reads getIndex() into a local named offset, getSection() into symbol, and getKind() into type. It then packs symbolIndex<<8 | type. ElfRelocationAddend goes further: its constructor parameters are offset, section, addend, info. It forwards addend as the kind, and the writer writes getInfo() as the addend. A comment explains the confusion rather than fixing it.

I am renaming rather than adding adapter methods, because the odd names are the whole problem. Keeping both spellings would leave two meanings side by side. The ElfRelocation constructor keeps its argument order, now (offset, symbol, type), so its callers do not need reordering. The ElfRelocationAddend constructor is different. Its old order was (offset, section, addend, info), where the third value became the type and the fourth became the written addend. The new order, (offset, symbol, type, addend), names them for what they do, so the written output does not change. Callers of the old four-argument form probably only need their argument names read in the new light. Still, every call site needs a look, because a caller that trusted the old "addend" label would now find that value is the type. The view interfaces ElfRelocationView and ElfRelocationAddendView must be renamed as well, together with any other visitors or callers.

equals and hashCode keep the same fields in the same order, so hashes stay stable. A test should build relocations with known values and check the bytes the writer emits. Per the writer's comment, symbol index 3 with type 2 gives 0x302. The test should also check that the addend comes out in the third word, and that equality still depends on each field.